The UI tests tap views in ways a child never could. Views and list items get clicked even when the view or one of its parents is hidden, and grid or list rows get clicked even though they are off screen, not laid out, or missing. A test can then pass while the real screen would not let the tap happen. Every tap in the tests should check that the target is actually visible to the user, and should scroll lists to the row first.

Today the helper `Activity.click` checks only that the view's own `visibility` is `View.VISIBLE` and then calls `performClick`. A visible button inside a `GONE` container still passes that check. Most tests skip even that and call `performClick` directly. For adapters it is worse. `performItemClick` gets a null view, or the grid itself as a fallback, or `getChildAt(position - firstVisiblePosition)`, which may be null when the row is scrolled away. I want one tap primitive on `View` that asserts `isShown`, so the whole parent chain must be visible. `click` will then route through it and the tests will call it in place of `performClick`. The assertion message uses the resource entry name, but views made in code have `View.NO_ID` and `getResourceEntryName` would throw, so for those I fall back to the view's `toString`.

For `AdapterView`, I add a row lookup. If the position lies outside `firstVisiblePosition..lastVisiblePosition`, it calls `setSelection` and idles briefly so layout catches up, then returns the child. Tapping an item asserts that this row is shown and passes the real row and `getItemIdAtPosition` to `performItemClick`, instead of the made-up ids the tests used before. The tests that click grids, lists, dialog buttons and letter tiles all switch over. The test that picks the correct option also has to idle after the tap before reading feedback. I also want that test to check that the hint is shown only once every word is known.